When a serialized NormalizedPoint is missing x or y, the error comes from a project-local helper in serialsupport rather than from kotlinx.serialization. It should be kotlinx.serialization's standard missing-field failure, so callers handle it the same way as for every other generated serializer.

Today the NormalizedPoint constructor that takes seenFields checks the mask against 3, the two bits for x and y. If either bit is clear, it calls MissingFieldHelper.throwMissingField with the mask, the expected mask and NormalizedPointSerializer's descriptor. The Kotlin serializers are moving to kotlinx.serialization's internal throwMissingFieldException. In Java that function is reachable as PluginExceptionsKt.throwMissingFieldException with the same arguments, so I can swap the call directly. The mask check, the descriptor argument and the trailing throw null all stay as they are. Javac can't tell the call never returns, so the throw null is still needed.

I considered removing the mask constructor, the way FacePoints and TrustRoot now check the mask in the serializer and call plain constructors. Callers of this constructor probably still pass the mask, though, so that is a larger change. A test should check that decoding with only x or only y present fails with kotlinx's MissingFieldException, and that decoding with both present still builds the point. CountedLabel passes ModelFileBasisSerializer's descriptor, which needs a look.